Several identifiers in the timer screen and the classes around it are misspelled. Examples are the note label field `et_sammplenote`, the `calender` Calendar fields and locals, the timer flag `_initail`, and the spreadsheet list `lv_spredSheet`. Other classes and tests reach into the timer activity's public static fields by these misspelled names, so the typos spread wherever those fields are used. The wanted outcome is correctly spelled names throughout, with the code behaving exactly as before. Nothing should change for users. This is purely so the code is easier to read, search and maintain.

In page_with_timer, the public static TextView `et_sammplenote` is bound to R.id.et_samplenote, so the layout id is already spelled correctly and only the Java field is wrong. The activity also holds a `calender` field. The go-button handler reassigns it to Calendar.getInstance() and reads HOUR, MINUTE, SECOND and AM_PM from it to build the start time, with HOUR 0 shown as 12. The same misspelling shows up in MyTimer, in SpreadSheetViewActivity.getDays and in DataBaseOperation.insertGoalFirst. MyTimer additionally has `_initail`, and SpreadSheetViewActivity has `lv_spredSheet`.

My plan is a plain rename and nothing else. I don't want to add a deprecated alias, because two public static fields pointing at the same view would invite drift. The catch is that `et_sammplenote` is public static and is read outside the activity. add_note sets its text after a save, and AddNoteTest asserts on its text. Both have to move with the field or the build breaks. The same applies to `_initail` in MyTimer, which is public static and could have readers elsewhere, so I need to search the whole project for every spelling before I finish. In DataBaseOperation, the constant is referenced as `Database.tBL_NAME_SESSION_CONSUMED_TIME`, which sits oddly next to the other TBL_ names. Making that reference `TBL_NAME_SESSION_CONSUMED_TIME` means the constant in Database has to be renamed too. Its string value must stay the same so the column name in the schema does not change.

The edge cases are about keeping behaviour exactly as it is. The rename must not touch any string literal or resource id, since R.id.et_samplenote and R.id.lv_spread_sheet are already correct. The `calender` local in getDays shadows nothing, so renaming it is harmless. In page_with_timer, `calendar` becomes a field name that sits alongside the Calendar class name. Static calls like Calendar.HOUR still resolve to the class because the case differs. Log tags and messages stay as they are. No logic, condition or comment meaning should change, apart from comments that mention the renamed identifiers.

For tests, AddNoteTest already pins the behaviour I care about. After saving the note "Chapter 3", the renamed label must hold that text, the scroll view and edit button must be visible, and the add button must not be. If that test compiles and passes with the new name, and the project builds with no leftover references, the rename is complete.